The save/load trace dialog has three small misbehaviours. First, when the dialog is opened in template-only mode and the user switches the file filter off, the explorer starts showing every file, so non-template files become selectable where only templates should appear. Second, when saving over an existing file, dismissing the "replace file?" prompt without answering goes ahead and overwrites the file. Only an explicit Yes should allow that. Third, when there is no trace and so no extension to enforce, the forced-extension rule still acts on the filename. It should leave the name untouched.

Today the filter toggle sets the explorer filter to otdrExplorerFilter when the filter is on and to null when it is off. The comment admits that this also clears whatever filter setLoadTemplateOnly set up. I want the template restriction to survive the toggle, so when isLoadTemplateOnly is true I keep otdrExplorerFilter in place even with filterOn false. The on/off label and the second line of ctlFilter still follow filterOn, so the UI still shows "off". I need to check that otdrExplorerFilter really is the filter set by setLoadTemplateOnly and not a different object. If they differ, reapplying otdrExplorerFilter may not restore the template restriction.

canWrite asks with a YES_NO_OPTION dialog and refuses only on NO_OPTION. Closing the window returns CLOSED_OPTION, which counts as consent and leads to a silent overwrite. The fix is to invert the test so that anything other than YES_OPTION returns false. I prefer this to adding a CLOSED_OPTION case because it also covers any other unexpected return value. New files still get no prompt. The comment has to be rewritten to match.

The extension is an empty string when trace is null. The forced-extension block then runs regionMatches against an empty extension, which fails, and the filename gets rewritten with an empty extension. That probably leaves a trailing dot or strips the real extension. Guarding with extension.length() > 0 skips the whole block in that case. I put this check ahead of the property checks rather than special-casing the null trace, because an instrument could also return an empty extension.

For tests, canWrite should return false for an existing file when the prompt is closed or answered No. It should return true on Yes and true for a nonexistent file without prompting. The filename normalisation should leave the name unchanged when the trace is null and force extension is on. In template-only mode with the filter off, the explorer should still carry otdrExplorerFilter. Outside that mode it should carry no filter.